Two places in the credit purchase flow warn the user about an unfinished order binding through a helper whose name differs from what the dialog helper now offers. These call sites should use the helper's current alert-dialog method so the code builds. The warning itself should still appear exactly when it does today.

In the credit utilities, the purchase-handling code shows the UnfinishedOrderBinding alert in two spots. The first is when the stored eternal account info has a null eternalId and the order is about to be bound by order id. The second is when removeUnbindOrderPid returns false for the purchase sku. Both call YceDialogHelper.showAlert with the context, the dialog type and an empty callback. The dialog helper's alert entry point is being renamed to showAlertDialog in another file, so these calls have to follow. I'm keeping the arguments and the conditions around each call as they are, so the only difference is the method name.

I could keep a deprecated showAlert wrapper in the helper, but that leaves two names for the same thing. Renaming the call sites keeps things consistent. Other callers of showAlert elsewhere in the project probably need the same update, and I'll search for them. A test, if any, should check that the UnfinishedOrderBinding dialog still shows under both conditions.